Some callers need values in the download helper that they cannot reach today. They need the music root folder, the shot root folder and the album folder, so they can build or check paths under download/music/ and download/shot/. They also need the "png" extension. Other callers want the jpg, lrc, mp3, mp4 and zrc extension names as plain properties, read like the other helper values, not through getter functions. Without these, that code does not compile. Please expose them without changing any folder location, extension value, or how the existing getter functions behave.

In the DownloadUtil companion, musicRootPath, shotRootPath and albumPath are private. Callers only see the public folders built on them: songPath, audioPath and momentPath. The extension constants are private strings too. fileTypePng has no getter function of its own, as far as I can tell. The others are reached through functions such as getFileTypeTxtName(). Code elsewhere wants the root and album folders directly, wants "png" directly, and reads the other extensions as properties named fileTypeJpgName, fileTypeLrcName, fileTypeMp3Name, fileTypeMp4Name and fileTypeZrcName.

For the three folders and fileTypePng, the simplest fix is to drop the private modifier. Their values are unchanged: the roots are still joined from the external files dir, and albumPath is still shotRootPath plus "album". I could make every extension constant public and point callers at fileTypeJpg and the rest. But the callers use the "…Name" form. So I add read-only properties that return the private constants and leave the constants alone. There is one catch. A Kotlin property named fileTypeJpgName gets a JVM getter called getFileTypeJpgName. That probably clashes with existing functions of the same name, as getFileTypeTxtName suggests, so I still need to check which getters exist. To be safe, I rename each property's JVM getter with @get:JvmName to a "…NameValue" form. Kotlin callers keep the property syntax, and Java callers keep the existing functions. Txt gets no property here because nothing asks for it yet.

Beyond this, the callers in other files need to compile against the new names, and the other files listed may still need a look. A test should check a few things. Each new property should return the same string as its matching getter function. fileTypePng should still be "png". albumPath should equal shotRootPath plus "album" and the separator. momentPath should still sit under albumPath, so exposing the folders moves nothing.